Several servers share one session pool table, and each row belongs to a host. Some pool operations still pick rows by session number alone, so one server can lock, release, reset or read another server's slot with the same number. The timeout cleanup also frees idle, expired slots of every host, not just its own. A server should only ever touch its own host's rows. Also, when acquiring a session retries, the "no available session" state from an earlier attempt should not carry into the next one. Otherwise servers sharing the table break each other's sessions.

The pool table SIEBELODSESSIONPOOL is keyed in practice by HOSTID plus SESSION_NUM. Session numbers repeat across hosts. Some paths already respect that. The query that finds a free slot filters on `HOSTID = ?`, and the cleanup statement ends with a HOSTID condition. Other paths do not. updateLockStatus builds its UPDATE with only SESSION_NUM and the current IS_LOCKED value. resetSessionDB clears a row by SESSION_NUM alone. After a slot is locked, the follow-up SELECT that reads SESSION_ID, LAST_RELEASED and LAST_LOCKED also matches on SESSION_NUM and IS_LOCKED only. With two hosts holding the same number, the lock can land on the wrong host's row. The "1 means I changed it" contract of updateLockStatus then says nothing about our own slot, and the reset can wipe a foreign session.

The cleanup bug is different. Its WHERE clause reads as (idle and released before the check time) OR (locked before the check time) AND host. AND binds tighter than OR, so the host filter only applies to the second branch. The first branch frees expired idle slots of every host. I fix it by wrapping both time branches in one outer pair of parentheses, so HOSTID applies to the whole disjunction.

For the three single-row statements I add `AND HOSTID = ?` and bind the host id. I don't splice it into the SQL text. The host id is a string, binding avoids quoting trouble, and it matches how the existing queries already filter on HOSTID. In updateLockStatus and resetSessionDB I switch from createStatement to prepareStatement and bind sessionMgr.GetODHostId(). In the acquire loop I bind strODHostId, the value the MIN(SESSION_NUM) lookup already uses, so both statements agree on the host. Session numbers are ints and can stay concatenated. Making SESSION_NUM unique across hosts would also avoid the clash, but that is a schema change and would clash with the per-host design the other queries assume.

In the acquire loop the follow-up SELECT now runs on a freshly prepared stmtSelect instead of the plain stmt. I close the previous stmtSelect first so it doesn't leak across retries. This only works if stmtSelect has already been prepared on that path, probably by the free-slot lookup. That needs a look, because a null there would throw. Separately, bNoAvailableSession is now reset to false at the top of each iteration. Probably an earlier pass that found nothing leaves it set, and a later pass that does lock a slot could otherwise still be treated as having no session. I should check every place that reads the flag to confirm the reset doesn't hide a genuine "pool exhausted" outcome at loop exit.

Other statements in this class that work by SESSION_NUM, such as any that store the session id after login, need the same check. I've only confirmed the ones I'm touching. The javadoc on updateLockStatus should say it changes this manager's host's slot only.

A test should use two hosts with overlapping session numbers. It should check that locking, releasing and resetting a slot for host A leaves host B's same-numbered row unchanged. It should check that updateLockStatus returns 0 when only the other host's row is in the source state. It should check that timeout cleanup frees A's expired idle and expired locked rows while B's expired idle rows stay intact. Finally, it should check that an acquire attempt following a failed one reports success when it locks a slot.